The cancel button's click handler passes a bare 0 as its result code, held in throwaway locals, and its doc comment explains that 0 means RESULT_CANCELED. The wanted result is the named framework constant and shorter code, so the intent reads directly without changing behaviour.

Today CancelButtonListener.onClick copies the activity and its isWidgetConfig flag into locals. In widget mode it builds an Intent, puts the widget id under "appWidgetId" through another local, and calls setResult with a local resultCode of 0. Otherwise it calls setResult(0). In both cases it then finishes. Nothing is wrong at runtime. The problem is readability: the 0 only makes sense through the doc comment. Similar listeners for the OK button and action history use the literal -1 in the same way, so this is part of a wider move to framework constants.

I'll import android.app.Activity, use Activity.RESULT_CANCELED, read this.activity's fields inline, and drop "result 0" from the comment. RESULT_CANCELED equals 0, so the result code, the extra key and value, and the finish() call are all unchanged in both branches. A test should check that widget mode returns RESULT_CANCELED with the appWidgetId extra, that the other mode returns RESULT_CANCELED with no data, and that the activity finishes in both.